Saving and loading are unreliable in three ways. In SQL mode, loading after several saves does not return the latest save. On a device without external storage, the SD path has no usable directory to fall back to. Saving a PNG screenshot over an existing file of the same name leaves stale bytes in place, so the image is corrupt. Callers also cannot tell whether a save worked. All three paths need to store exactly what was last saved, and callers need a success result.

At the moment SQL mode calls `insertSeedItem(1, data)` on every save. That insert adds a new row and never replaces the old one, so ID 1 builds up duplicates and `load` probably returns a stale row. I'll call `CleanSeedTable` before inserting so that only one row is kept. That is the simplest change, and it avoids rewriting the insert as an upsert. Clearing the table only works if the seed table exists, so in SQLDB `onCreate` should create it. `insertSeedItem` should return a boolean, and `save` passes that result through. In file mode, `save` returns true after the streams close and false in the catch.

`getSDPath` only sets `sdDir` when external storage is mounted, and then it calls `toString()` on it. I'll fall back to `WSWAndEngineActivity.getInstance().getFilesDir()`, checking both for null, and return "" if `sdDir` is still null. In `SavePNG` the FileOutputStream is opened in append mode, so a new PNG is written after the old bytes. I'll drop the append flag.

Tests should cover three things. Two SQL saves followed by a load must return the second save. With storage unmounted, the path must resolve under getFilesDir. A screenshot written over a larger existing file must leave exactly the new PNG bytes.